VideoItem.equals compares its fields through the helper l9.z0_2, whose name says nothing about what it does. The wanted outcome is that VideoItem, like the other classes that use this helper, relies on the standard Kotlin runtime equality helper, so equality reads clearly and keeps the same behavior.

Right now VideoItem.equals casts the other object to VideoItem and compares seven fields. It checks id with ==. It checks title, size, bucketDisplayName, uri, dateAdded and file with z0_2.a. The comment says these are the same fields hashCode uses. Judging by how z0_2.a is used everywhere, it is probably a null-safe equals. The trouble is that the name is unclear. I want Intrinsics.areEqual from kotlin.jvm.internal, which does that null-safe comparison under a name anyone can read. Writing out Objects.equals would also work, but the other classes in this same sweep use Intrinsics, and staying consistent matters more.

This file only needs the import swapped and each z0_2.a call replaced. The id == comparison stays the same. Other classes use z0_2.g, f and s as well, and they move to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to check whether anything else depends on l9.z0_2. A test should show that equals is unchanged: two items with identical fields are equal and have the same hash, and changing any single field breaks equality.